On the login screen, when a user taps login with a required field left empty, they see a toast saying what is missing, but the screen then stays stuck in its "logging in" state. A failed login response is also silent and leaves the screen stuck the same way. Users should be told the login failed, and the login screen should return to a usable state so they can retry.

The login click handler checks the phone path (phone number, picture captcha when `phoneCaptchaLayout` is visible, SMS code) and the email path (email, captcha when `emailCaptchaLayout` is visible, password). On any empty field it shows a toast and returns early. By then the UI has probably already been switched into its in-progress state, and nothing switches it back, so the button stays disabled or the loading stays up. The result callback has a success branch that navigates and calls `finish()`, but no else branch, so a failed result does nothing.

I'll call the existing `resetLoginState()` before each early return rather than move the validation ahead of whatever sets the loading state. That keeps the fix small, although I still need to check where that state gets set. In the callback I'll add an else branch that shows a generic "登录失败" toast and resets too. I should confirm that `resetLoginState()` is safe to call when nothing is in progress. A test should cover each empty-field case on both tabs and a failed response, and assert that the login control is usable again afterwards.